The iron needle's right-click handler advances its step counter with a redundant cast to double on a literal that is already a double, in both the probing loop and the particle flight loop. The cast is noise that makes the stepping arithmetic harder to read. It should be tidied up with no change in how the needle behaves.

In IronNeedleRightclickedProcedure, two loops each run 100 times and add 0.2 to i per iteration. The first loop uses i to place a probe point 1.2 above the feet along the look vector. Each probe gathers nearby entities. The second loop retraces the same path and spawns one particle per step through ServerLevel.m_8767_. Both increments are written as i + (double) 0.2. The literal 0.2 is already a double, so the cast does nothing. It is probably left over from a code generator's template, and it makes a reader wonder whether some conversion is meant. I'll drop the cast in both places and leave every other expression as it is.

The compiled arithmetic is identical, so step spacing, reach and particle placement all stay the same. No edge cases arise and nothing else in this file needs changing. A test, if one is wanted, only has to confirm that the probe centres and the particle positions still step 0.2 blocks per iteration for 100 iterations.